MainActivity builds much of its UI in code and is full of bare numbers. Layout sizes are written as -1 and -2, the preferences mode is a plain 0, the API level checks compare against 21, and the status bar colour is 0x00000000. Anyone reading it has to remember what each number means, and that makes the skeleton layout especially hard to follow. Please make these values self-explanatory without changing how anything behaves. Also, the skeleton post-card divider uses a one-off hard-coded colour; it should follow the skeleton's own fill colour so the placeholder looks consistent.

Right now the activity sets up the status bar, cookies, the WebView, a SwipeRefreshLayout wrapper and a large skeleton placeholder, all by hand. Many LayoutParams calls pass raw integers: -1 for fill and -2 for wrap, in ViewGroup.LayoutParams as well as LinearLayout.LayoutParams. The SDK checks compare against 21. The status bar is set to 0x00000000. Every getSharedPreferences("MyAppPrefs", 0) call passes a bare 0 for the mode. None of this is wrong, since the framework defines these constants with exactly these values. It is just opaque, and the skeleton section has dozens of such calls.

My plan is to swap each literal for the framework name it already means: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Build.VERSION_CODES.LOLLIPOP for 21, Color.TRANSPARENT for the zero colour, and MODE_PRIVATE for the preferences mode. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but at this density that would make the lines longer and no easier to read. LinearLayout.LayoutParams inherits the same constants, so one import covers both kinds. MODE_PRIVATE comes from Context. It still resolves inside the anonymous JavaScript-interface object because the activity is the enclosing instance, so those calls need no qualifier.

I have to be careful to convert only literals that really are size sentinels. In LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), the leading 0 is a real zero width used with a weight, so it stays 0. The same goes for the 0 height with weight 1 on the spacer. The divider's height of 1 is a pixel value and stays. The lineW array holds a -2 next to a dp width. I'll turn that into WRAP_CONTENT too, since it is probably passed on as a layout width, but I want to check its use in the loop to confirm it really is a width. Colour literals such as the swipe-refresh scheme colours and the skeleton palette keep their hex values, because they are real colours and not sentinels.

The one deliberate visual change is the divider inside each skeleton post card. It currently uses its own colour, 0xFF1C3050, while every other placeholder shape draws from the local palette variables. I'll point it at cSkelFill so it matches the rest of the skeleton. That makes the divider take on whatever cSkelFill is, which is likely a little different from the old shade. I accept that for consistency, and it means future palette tweaks will carry through to the divider.

Nothing outside this file should need to change. The static imports sit next to the existing imports, and no signatures change. It's still worth a quick scan for any other bare -1 or -2 passed as layout sizes further down, outside the parts I'm editing, so the file is consistent throughout.

For verification, the app should behave exactly as before on both sides of the Lollipop check. The status bar stays transparent with layout-fullscreen flags, third-party cookies are still enabled on 21 and above, tokens and notification counts still persist under the same preferences file and keys, and the WebView and skeleton still fill the screen. A screenshot comparison of the skeleton against the current build should differ only in the divider colour, and that difference is what a test should pin down as intended.